In a group message, picking a photo whose file has since vanished from disk does not fail cleanly. The upload path calls into the request chain even though the model hands back nothing for a missing file. The photo should instead show as failed to upload, and the screen should stop being in an uploading state, so the user can carry on.

NoticePhotoPresenter.uploadPhoto currently chains subscribeOn, observeOn and subscribe directly on whatever model.uploadPhoto returns. The model returns null when the photo file does not exist, so that chaining would throw instead of reporting an error. The view then never learns the upload failed. I want to store the model's Observable first and, if it is null, call view.uploadPhotoError with empty code and message plus the photo path, then return. I prefer this over throwing an error from the model because the model's null contract already exists, and routing through uploadPhotoError probably reuses the view's existing failure handling, which I still need to check.

The test in GroupMsgTest should open the group message screen and build a PhotoInfo pointing to a file under the cache dir that was never created. It should feed that photo through galleryCallback.onHandlerSuccess and wait briefly. Then it asserts that the photo is marked isShowUploadFail and that screen.uploading is false. That means galleryCallback and uploading must be reachable from the test.